The splash screen's view callbacks carry a stray "2" suffix (onDeviceNotRegistered2, onRegistrationSuccessful2 and others). Their names no longer match the log messages in SplashActivity and read as leftovers. Rename them to their plain names so the start sequence reads clearly, with no change in behaviour.

Today SplashPresenter drives the start sequence through four SplashView callbacks: onDeviceAlreadyRegistered2, onDeviceNotRegistered2, onRegistrationSuccessful2 and onPatchDeviceSuccessful2. SplashActivity overrides them, but its Logger.debug lines already print the names without the "2". That mismatch makes logs harder to match to code. The reason for the suffix is unclear, and nothing in the presenter, interface or activity depends on it. The fix is a pure rename. I won't keep the old names as deprecated aliases, because SplashView is an interface the activity implements, and aliases would only keep the confusion alive.

The rename has to land at the same time in SplashView, in each override in SplashActivity, and at each call site in SplashPresenter: checkDeviceRegistration, the registerDevice success path and the patchDevice success path. Otherwise the build breaks. onInvalidDevice and the error handling keep their current names and logic. Any other implementers or mocks of SplashView, such as test fakes, probably need the same rename and still need a look. Presenter tests should verify the renamed callbacks fire on the same branches as before.